The code has several separate Rectangle2 classes spread across packages: palette, graphics, structures, geometry5, rendering. Code that passes rectangles between the dithering base class and the pixel writers, converters and lock paths ends up typed against different classes. I want one shared rectangle type used throughout, so these pieces work together directly.

This dithering base class passes pixels on to an underlying PixelWriter, and it currently imports Rectangle2 from the imaging palette package. Other parts of the code take their Rectangle2 from different places. Some use the s.internal.graphics package, an attributes file uses the structures package, a format holder uses geometry5, and the locking code uses e.internal.rendering. A rectangle built in one place is therefore a different type from the one the next layer expects. The common home for the type is the drawing3 package, so I point this file's import there, as its siblings are being pointed.

Other approaches are possible, such as adapters or conversion helpers between the copies. They would keep the split alive, and a plain import switch does the job with less code. I still need to check that drawing3's Rectangle2 has the same accessors and constructors this class uses. Where a class extends or overrides methods that take a rectangle, the signatures have to line up with the new type. I also need to look for any other file in the project that still imports one of the old copies. A compile across the module is the main test, and a small dithering run over a sub-rectangle should confirm the region bounds are still honoured.